Syntax highlighting in the editor is unreliable. Text with plain LF line endings is handled as one long line, so its highlighting comes out wrong. Edits the user makes while a highlighting pass is running can be ignored entirely, leaving the new text without highlighting until the next change. Two passes running at the same time can also step on each other's flag and styles. Highlighting should work with both LF and CRLF line endings, should never miss a user's edit, and should stay consistent when passes overlap.

Right now `highlight()` sets `highlighting` to true, splits `getText()` on "\r\n" only, calls `highlight(doc, lines)`, and then clears the flag. The document listener calls `textChanged()` only when the flag is false. That stops the pass's own style changes from scheduling another pass. But it also drops any edit that happens while the flag is up, including the user's typing on the event thread. On top of that, the flag is a plain boolean with no coordination, so two overlapping passes can clear it while the other is still applying styles.

The listener needs to tell the user's edits apart from the pass's own style changes, and the thread is what separates them. User edits arrive on the event dispatch thread. The comment I am writing assumes the pass's style events come from elsewhere. So the listener should call `textChanged()` whenever it is on the EDT, and skip only non-EDT events while the flag is set. I still need to confirm that `highlight()` is really invoked off the EDT in practice. If a pass runs on the EDT, its own style changes would restart the timer and keep scheduling new passes. To stop overlapping passes from racing, I'll wrap the whole pass, flag set and clear included, in a `synchronized` block on a private final lock object. I'll use a private lock rather than `this`, so unrelated Swing locking on the component can't interfere. For line endings, splitting on "\r?\n" covers both LF and CRLF. I'll update the method comment to match.

Tests should check that LF-only text is split into separate lines for `highlight(doc, lines)`. They should check that an edit on the EDT during a pass still calls `textChanged()`. They should check that non-EDT style changes made during a pass do not call it. They should also check that concurrent `highlight()` calls never interleave.